The listing detail screen has two problems. First, when screenshots are shown blurred because the listing is locked, tapping one still opens the full-screen viewer, which shows the image unblurred. Second, the playlist expiry badge rounds the remaining days down. A playlist with a few hours left shows "Süresi Doldu" (expired), and one with 1.5 days left shows "1 Gün". Blurred screenshots should not open in the viewer, and the day count should round up.

In ListingDetailScreen, each screenshot's AsyncImage is blurred when `locked && listing.screenshotsBlurred`. Its modifier chain still ends with an unconditional `clickable { viewerIndex = i }`, so the viewer opens the full image anyway and the blur has no effect. I will make the click depend on that same condition through `clickable(enabled = ...)`, not by removing the modifier. That way unlocked or unblurred listings keep their current behaviour. Unblurred locked screenshots also stay tappable, which matches how the blur decision is made today.

In DetailHeader, `days` is the remaining milliseconds divided by 86_400_000, and Kotlin integer division truncates toward zero. So any remaining time under one day gives 0, and the label becomes "Süresi Doldu". Adding 86_399_999 before dividing turns the result into a ceiling for positive remainders. Exactly zero remaining still gives 0. A negative remaining above −86_399_999 ms comes out 0. I should check that a just-expired value doesn't show "1 Gün": at −1 ms the sum is 86_399_998, which gives 0, so that case is fine. Tests should cover 1 hour left (1 day), 0 ms (expired), 1.5 days (2), and the seconds-versus-milliseconds normalisation.